The HappyTopBean reply has two nested banner classes, TopBannerVOBean and BannerListMenuBean. Each hand-copies the same imgUrl, jumpType, jumpUrl and title fields and getters that the other bean replies repeat. They should share one common banner item type, so banner handling is defined once and works the same across the home, welfare-buy and happy-top screens.

Right now TopBannerVOBean and BannerListMenuBean inside HappyTopBean each declare four private String fields (imgUrl, jumpType, jumpUrl, title) with plain getters. The same block is copied into HomeBean and WelfBuyBean. There, some of the copies implement BaseBannerInfo and some don't, so a banner item from one reply can't be handed to code expecting another. I'm making every one of these nested classes an empty subclass of Banner.DataBean. Keeping the per-reply class names, rather than replacing them with Banner.DataBean directly, leaves the field types and list generics such as List<BannerListMenuBean> unchanged. Callers and JSON mapping keep working against the same names.

The thing to check is deserialization. The fields now live in the superclass, so I need to confirm the JSON library fills inherited private fields. Banner.DataBean must keep the exact field names imgUrl, jumpType, jumpUrl and title. The copies that implemented BaseBannerInfo lose that directly, so Banner.DataBean probably needs to implement it for banner views to keep accepting them. A test should parse a sample reply and assert all four getters return the JSON values for each subclass.